The group participants adapter, like several other list adapters in the app, extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. These names are unclear and not the standard RecyclerView API. The adapter and holder should use the normal RecyclerView adapter and view holder types so the code reads clearly and builds against the library.

`BuddyGroupParticipantsAdapter` lists group members with their name and picture, and shows an admin label for members whose participant status is 1. Its declared superclass is `RecyclerView.a_2<BuddyGroupParticipantsAdapter.BuddyHolder>`, and the inner `BuddyHolder` extends `RecyclerView.x`. Those type names are opaque. The adapter overrides the standard callbacks (it returns `new BuddyHolder(view)` when creating a holder), so the intended bases are clearly `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am changing only the two `extends` clauses and leaving the binding logic alone.

The same pattern appears in many sibling adapters: groups, invitations, the AI chat adapters, calendar filter, activities and tee-sheet location, glance binder, chat tones and shuttle driver. Fixing only this one file would leave the rest inconsistent, so I am updating them together. Some affected files may still need a look. Any `@Override` methods with signatures typed against the odd names also need checking. The check that matters is that the module compiles and the participants list still renders each row with the admin label where expected.